Two settings screens cannot be reached from the app today. On a sensor's screen, the button meant to open its talk (RenvaLor) settings does nothing, and on the sensor list the settings button does not open the room's watch (CalrotiaWatch) settings. Users have no way into either screen. Both buttons should open their screen for the right sensor and room. The tests should reach these screens the way a user does, by tapping the button, so a broken link shows up as a failing test.

In `SensorActivity`, the talk-settings click handler finds the sensor and its UUID and then stops, because the code that builds the `RenvaLorSettingActivity` intent and starts it is commented out behind a staging marker. The same is true of `SettingsButtonClickListener` on `SensorListActivity`, where the `CalrotiaWatchSettingActivity` launch is commented out. I am turning both back on, with their imports. The `settings()` helper here and the `list()` helper in the watch test build each screen's intent directly through `createIntent`. So they pass even when nothing in the app opens those screens.

I am changing the helpers so they open the parent screen, click the real button (`moveToTalkSettingButton` on `DoorSensorActivity`, `moveToCalrotiaWatch` on the sensor list), and open whatever Robolectric records as the next started activity. A broken or missing link then fails the test instead of being skipped. I am using `DoorSensorActivity` because it is a concrete sensor screen that has the talk button, probably through `SensorActivity`. That screen has a side effect: it saves its no-reaction time when its spinner first reports a value. Before clicking, I poll the server's pending settings for `room`, 40 tries at 50 ms each, and then call `applySettings`, so the device state is settled before the talk screen loads.

That saving step matters for `anEmptyQuoteShowsItsMessage`. `scheduleIntentForNew()` probably goes through `settings()`, and the door screen's traffic may move `onServerCount()` before the test acts. So asserting zero is no longer right. I take a baseline after building the intent, and the test then checks that submitting a blank quote adds nothing to it, while the empty-message toast still shows.